When a fitness data read fails, the request still sums whatever buckets came back and records the attempt as a fresh update. That can overwrite the stored total, fire change callbacks with bogus data, and block retries. Failed reads should leave the previous result untouched and allow a new read.

Right now `onResult` in `FitnessRequest` never looks at the status of the `DataReadResult`. It sums the buckets, and if that sum differs from `result` it replaces it and fires the change callbacks. It also stamps `lastUpdate` with the current time and clears `pending`. On a failed read the bucket list is probably empty or partial. The sum can then fall to zero, callers get told the value changed, and `lastUpdate` advancing probably holds off the next read as though fresh data had arrived.

I'll return early when `getStatus().isSuccess()` is false. Before returning I still set `pending` to false, because `onResult` is the only place it gets cleared. Otherwise a failure would strand the request until the 20-minute window passes. I'm deliberately leaving `result` and `lastUpdate` alone on failure, so the next read can go out promptly, and I'll update the comments to say that. A test should feed a failed result and check three things: `result` is unchanged, no callback fires, and `pending` is false. A successful result should still behave exactly as it does today.